Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode by name so the storage access mode is obvious to anyone reading the code, with no change in behaviour.

In LoginActivity, onCreate and SaveRememberMe open PREFS_NAME with a literal 0. The same pattern repeats in LogintPatientActivity, in Common's getPreference and setPreference, and in the activation, access-code, forgot-PIN and welcome screens, which open "prefsMNPatient" directly. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know what 0 means.

I'll use MODE_PRIVATE inside the Activity subclasses. In Common, which has no Context of its own, I'll qualify it as Context.MODE_PRIVATE. Other modes could be chosen, but that would change file access, and this is meant to be a pure rename of the constant. Every call site that opens these files should change in the same pass so the files are never opened with mixed spellings. Stored keys and values stay untouched, so existing installs keep their data. A check that preferences written before the update are still read back, such as the remembered username and the entity or device IDs, is about all a test needs to pin down.